Several names in the floating bubble code say the wrong thing about what they hold. A FrameWindowScope is called `window`, so the code reads `window.window`. An ApplicationScope is called `thisFloatingBubbleWindow`, as if it were a window. In the bubble's message and capture logic, `sent` holds a saved id and `after` holds a message. Nearby code uses single letters such as `l`, `clip` and `p`, or a boolean called `exit`. Names should match what each value is, so the code can be read without tracing types. Behaviour must stay exactly the same.

The bubble code works, but reading it means decoding names. `onAreaPicked` takes a FrameWindowScope named `window` and hides the picker with `window.window.isVisible = false`, which looks like a typo. `FloatingBubbleContent` takes the same kind of scope as `thisWindow`. It takes an ApplicationScope as `thisFloatingBubbleWindow` and uses it only for `remove(shots, it)` in the ShotStrip's removal lambda. Nothing about that value is a window. Inside the `when` that decides what the box shows, `saved.value` is copied into `sent` and `said.value` into `after`. A reader then sees `after != null` and `LaunchedEffect(after)` and has to remember that `after` is the message text.

The cause is only naming. Each name describes where the value came from or how it was captured, not what it is. I want names that state the type's role. `frameScope` fits both FrameWindowScope parameters, so `frameScope.window` reads naturally. `applicationScope` matches the argument already passed at the `FloatingBubbleWindowContent` call site. `savedId` and `message` replace `sent` and `after`. I also update the comment about openSaved clearing `saved` first so it refers to `savedId`. The comment explains why the captured local is passed rather than reading `saved.value` again, and that reason still holds.

I considered removing the locals and reading `saved.value` and `said.value` directly, but that would change behaviour. The locals are captured on purpose. `openSaved` clears `saved` before using the id, and the LaunchedEffects are keyed on the captured values. So the locals stay and only their names change. I also keep FrameWindowScope passed as a parameter rather than turning these helpers into extension functions on it. That would be a larger change than a rename needs.

The same problem exists in neighbouring files, and fixing it together keeps the vocabulary consistent. In `ShotRemover.invoke` the parameter `p` becomes `shot`. In `WindowListenerDisposable` the fields `scope` and `moved` become `frame` and `listener`. The KDoc there already stresses that only this exact listener instance is removed, and `listener` makes that clearer. In `BubbleScreenshot.take`, `exit` sounds like an exit code, but it is the boolean result of the capture, so it becomes `succeeded`. In `DesktopDeviceKit`, `clip` becomes `clipboard`. The recording line `l` becomes `mic`; it is still assigned to the `line` field after open and start succeed, and the recorder thread still reads from it.

The edge to watch is named arguments. The call into `FloatingBubbleContent` passes `thisFloatingBubbleWindow = applicationScope` by name, so that has to become `applicationScope = applicationScope`. The same goes for whatever passes `thisWindow`, which still needs a look. Renaming a parameter breaks every caller that names it, and the compiler will show where. I also need to check that no other parameter or local in `FloatingBubbleContent` is already called `frameScope`, `applicationScope`, `message` or `savedId`, since that would shadow it or cause a clash. The other `FloatingBubbleContent` parameters, such as `frame` and `state`, are not changed by this work.

Behaviour does not change, so no new test can fail first. What needs pinning down is that the code compiles, including the named call sites, and that existing tests still pass. In manual checks, picking an area should still hide the picker before the shots update. Removing a shot from the strip should still remove it. A message should still fold back after its delay, and the capture pill should still open the captured id.